The carousel insert cell, along with many channel, settings and view-model classes, keeps its lazily computed values in an opaque holder type created through an unclear factory helper. Nobody can tell from the code what that holder promises. These fields should use the standard Kotlin lazy type and its standard factory so the intent is obvious and consistent across the codebase.

Right now CarouselItem declares titleLazy, subtitleLazy and footerLazy as p_2 and builds each one with E_2.B, passing a ProviderFactory provider. The comment says each field calls its provider on first access, so E_2.B is in practice a lazy initializer and p_2 is a lazy holder. The names hide that. The same pattern shows up in ChannelItem, ChannelIconBannerItem, ChannelEventItem, ChannelSectionHeaderItem, EventRule, EncryptedFileCache, AvailabilityStatusItem and ConversationListViewModel. I plan to swap the field types to kotlin.Lazy and the construction to LazyKt.lazy everywhere in one pass, so no class is left on the old pair. I'd rather not write a local wrapper with a clearer name, because that adds yet another type where the standard one already says exactly what is meant.

The provider arguments, the constructor order and layoutRes all stay as they are. Only the type and the factory call change. Before I start, I need to confirm that p_2 really exposes the same accessor as kotlin.Lazy and that E_2.B uses the same synchronized default as LazyKt.lazy. If either differs, every caller that reads these fields, such as the bindings that read getValue and isInitialized, would either break or change threading behaviour. I also need to look for any other callers of E_2.B or p_2 so the old imports can be removed cleanly. A test should check that each provider runs only on the first access, and that repeated reads return the same instance.